The house-detail report flow's test skips over how a proof picture gets chosen. It jumps straight to the picker's answer and never goes through the proof grid's add slot or the bottom sheet it opens. A bug there, such as the 图片 option being hidden, having no height, missing its label, or opening the wrong screen, would pass unnoticed. The test should walk that path the way a user does.

Today the test in ZFHouseDetailsActivityTest fills in the report: it ticks a reason box, types the info text and confirms with cb_yes. Then it fakes the picker's result with a small PNG written to the cache directory. Nothing checks the steps in between. Tapping the first cell of pic_grid_view should show a bottom sheet, and that sheet's item_pic entry should lead to ImagePickerActivity. So the test only proves that picture results are handled, not that a user can reach the picker at all.

I'll click item 0 of the grid through performItemClick, building the view from the adapter, since the add slot is probably the only cell before any picture exists. The sheet is a DialogFragment shown asynchronously, so I'll idle the main Looper before asking the fragment manager for the "BottomSheetFragment" tag. That tag string needs checking against the activity code. From the sheet's dialog I'll take item_pic and assert it is shown, has a non-zero height, and its texts contain "图片". Visibility alone would miss a collapsed or empty row. I'll use the existing SignedInUser helpers, texts and tap, and assert that the tapped view yields an intent whose component class is ImagePickerActivity. After that the existing faked picker answer carries on unchanged. The change needs imports for Looper, DialogFragment, View, GridView and ImagePickerActivity.